The AI art editor's tests don't cover two things users rely on. Holding the compare button should show the original photo and go back to the styled result on release. The save dialog reached from Done should offer only the "anime" service. Either could break without any test failing. I want tests that pin both down, checked against the actual pixels on screen and the dialog's service list, so a regression fails the suite.

The current end-to-end test applies a style and asserts that the result pixel at (45, 30) differs from the photo. It then taps Done, waits for SaveFinishDialogFragment, and checks that the saved image matches the result's dimensions. It never looks at which services the save dialog allows. I'll add one assertion there: saveImageDialog's allowedServices must be exactly "anime", so a wrong or extra service fails. This probably needs a check that allowedServices is readable from the test.

For compare, I'll write a separate test on the gradient fixture. It taps "Cel shade" and waits for the view model's result. It reads the expected pixel at (45, 30) from the scaled photo at AppRepository.scaledImagePath() and from the result's animeImagePath. It reads the shown pixel from ivResult's drawable with a safe cast to BitmapDrawable, so a missing or non-bitmap drawable gives null and simply doesn't match. Compare is a hold, not a click, so performClick won't do. I'll dispatch a raw ACTION_DOWN to btnCompare, expect the photo pixel, then dispatch ACTION_UP and expect the result pixel again. Image loading may be async, so every check goes through AppTestSupport.idleUntil. The first check waits for the result to appear, so the test doesn't pass only because the photo was still showing. This relies on the gradient fixture making the two pixels differ, which the existing test already asserts at that spot.